We have no analytics event for when a user accepts the promotional offer shown in the new cancel flow. That leaves no way to measure how many users take the promo instead of cancelling. The dashboard needs a distinct "use_promo" event for this.

AnalyticsEvent keeps a set of predefined CustomParamEvent values, each built from a snake_case name string, such as "share_video_click" or "weekly_purchase". Alongside this work there is a CancelOffer paywall placement and cancel-survey answer handling in ToolCallback. Nothing in this interface lets the code report that the promo was used, so that outcome is invisible in analytics. I'm adding one more constant, UsePromo, named "use_promo". I'll put it next to the other CustomParamEvent values rather than building an ad hoc CustomParamEvent where it's fired, so that callers and the dashboard share one name that isn't duplicated.

The name must not clash with any existing event string, and it should follow the same lowercase snake_case style. Any extra parameters, such as which offer was shown, probably get attached when the event is logged, but I still need to check how CustomParamEvent handles those. The code that logs UsePromo from the cancel-offer screen still has to be written. A small test should check that UsePromo reports exactly "use_promo".